The ranking screen no longer matches the APIs it calls, so it fails to build. It reads a version value and an event list from the view model under names the view model does not seem to expose. It passes arguments to the refreshable list and the section header model under parameter names those components do not seem to accept, and it calls a reload function on the side-effect receiver that probably does not exist. The screen should build and behave as before: pull to refresh, reset the chrome on scroll to top, offset the refresh indicator, re-snapshot the list when the view model bumps its version, and show the header tooltip.

RankingScreen keeps a snapshot of the view model's list in remember, keyed on a version state. It reads both under names (dataVersion, eventList) that probably do not match the view model anymore. The sibling screens read the same pattern through `counter` and `items`, so I will switch to those names. The comment about in-place edits staying hidden until the version bumps is still true, so only the property name in it changes. The local stays `dataVersion`, so `rankingEvents`, the `hasOnlyEmptyEvent` check and the Empty-placeholder spacer logic keep working.

The RefreshableLazyColumn call uses names that the component probably does not take: `modifier`, `refresh`, `scrollTop` and `indicatorOffset`. ConcernScreen calls the same component with `refreshing`, `onRefresh`, `state`, `onScrollTop`, `onTopOffset`, and passes null as the first argument. Here the first slot is `onLoadMore`, not a modifier. The ranking list has no paging, so null is right, and naming it makes that clear. The offset lambda should read `chrome.clampedOffset` rather than `chrome.offset`, matching ConcernScreen. I still need to confirm that `offset` is no longer available on chrome. The side-effect lambda should call `reloadList()`.

For the header, SectionHeaderBarModel now seems to take `subText`, `iconId`, `tooltipDescription` and `tooltipAutoDismissMillis`. I will drop `tooltipImage = null` on the assumption that the parameter is gone or optional; that still needs a look. Otherwise the same title, subtitle, info icon, tooltip text and TOOLTIP_DURATION_MILLIS are passed through.

A test should check that:
- pull-to-refresh calls `viewModel.refresh()`
- scrolling to top resets the chrome
- the rendered list changes only after the counter changes
- the header shows its subtitle and its tooltip message, and the tooltip dismisses after the configured duration